Writing data through the encryption output stream does not encrypt it. Both the stream built from the current cipher and the one built from an explicit key use a cipher set up for decryption, so what lands on disk is not the ciphertext that reading back expects. Cached content written this way cannot round-trip. Writing should produce data that the matching decryption stream, using the same key, reads back unchanged.

Right now createCipher always initialises the Cipher with Cipher.DECRYPT_MODE, and setCurrentCipher keeps only that one object in _decryptionCipher. encryptionStream(os) passes _decryptionCipher straight through, and encryptionStream(os, key) calls the same createCipher. So every "encryption" stream is really running decryption over its input. I want a second overload of createCipher that takes the mode. The existing single-argument form keeps defaulting to DECRYPT_MODE so current callers behave the same. setCurrentCipher then builds an encrypt-mode cipher from the same key alongside the decrypt one and stores it in its own static field. Switching the mode on one shared Cipher is not an option, because a Cipher instance is stateful and the read and write streams may both be in use.

The key, transformation, provider and _ivParameterSpec stay exactly as they are, so the two ciphers stay symmetric. When the key is null, setCurrentCipher still leaves both fields untouched. The encryption stream then gets whatever was set before, or null, and how it handles a null cipher still needs a look. A test should write bytes through encryptionStream with a key, read them back through the decryption path with the same key, and assert they are identical. It should also check that the written bytes differ from the plaintext.